The bundled-product constants (portal path, portal zip, SDK zips, SDK base) are reached through an interface named IProductPreferences. The type is being renamed so it no longer uses the I-prefix interface convention, and every caller across the studio plugin has to follow. The first-launch wizard code must keep resolving the same bundled portal locations with no change in behaviour.

FirstLaunchDataModelProvider imports com.liferay.studio.eclipse.IProductPreferences and reads IProductPreferences.BUNDLED_PORTAL_PATH in two places. Each time it resolves the path with FileLocator.toFileURL and appends a lib/ext suffix to find the portal implementation jar. Once the type is renamed, this import stops compiling. So the fix here is purely mechanical: swap the import and the two qualified references to ProductPreferences, and leave the URL building and the surrounding try blocks alone.

The other wizard classes need the same edit: FirstLaunchWizardPage, FirstLaunchOperation, FirstLaunchWizard and ExampleSDKProjectWizard. StudioUtil does too. I'll also search the project for any remaining IProductPreferences references, including non-Java files such as plugin.xml, which probably doesn't name it but is worth a look. I won't keep a deprecated alias under the old name, because that would leave two names for the same constants. No new test is needed beyond a clean build. A first-launch smoke check should confirm that the bundled portal path still resolves to the same directory.